The click listeners that route their handler body through the aspect executor, such as OpenRedEnvelopeClickListener, spread one dispatch over several single-use locals. This makes the pattern noisy and hard to compare across listeners. The dispatch should read as one plain statement in every such listener, with no change in behaviour.

Right now OpenRedEnvelopeClickListener.onClick builds the join point from staticPart, this, this and the view. It then stores AspectExecutor.getInstance() in a local and packs this, view and joinPoint into an args array. It wraps that array in a TaskClickInvoker held in another local, and finally calls execute with invoker.linkClosureAndJoinPoint(0x11010). Each of those locals is used exactly once, so they add lines without adding meaning. The sibling listeners (RetryClickListener, FloatingClickListener, PowerRewardClickListener, PowerSaveClickListener) repeat the same shape.

I am keeping the joinPoint local because the comment about argument order refers to it, and it reads better named. I am folding the rest into a single chained call. The array order of listener, view, join point has to stay exactly as it is, since it must match onClickBody's parameters. The 0x11010 flag also stays. The same rewrite goes into the sibling listeners. In the Power listeners I also drop the redundant (Object) casts; their flag 69648 is the same value as 0x11010. A click test should confirm that onClickBody still receives this listener, the clicked view and the join point, in that order.